When the recipe search screen is opened with a recipe type already checked in its launch extras (for example the dessert type), the first search should return only recipes of that type. This matters so that callers can open a pre-filtered search.

The test launches RecipesSearchActivity with an intent that carries an empty "search" string and "dessert_checked" set to true. It expects only the two desserts, "Pommes au four à la cannelle" and "Mousse au chocolat légère", to come back for marie. The desired behaviour is that the pre-checked type filters that very first search. I suspect the activity currently runs its initial search before the type checkboxes reflect the extras, or it ignores those extras entirely, so the first page comes back unfiltered. I still need to read how the activity starts its search and how the checkboxes get their state.

The fix probably belongs in the activity's startup. It should read the type-checked extras into the checkbox state before it triggers the search from the "search" extra, so the query includes the type filter. If there are other type extras, they should follow the same pattern. The test pins the exact titles and their order. It waits until the list is non-empty so the assertion does not run against a list that has not loaded yet.